The PDF preview screen's binding class no longer lines up with the fields it inherits from PdfViewBinding2. It still refers to a logo image view and a listener field under names the base class probably no longer declares, so the binding likely fails to build. The background image should get the shared click listener and have its tag cleared. The listener should be stored where the base class expects.

Right now PdfPreviewBinding clears tags on actionButton, logoImage, rootLayout and titleText. It writes the incoming ViewClickListener into this.listener and later reads this.listener back in executeBindings to build a PdfPreviewClickListener. When either dirty bit in 0x3 is set, it attaches that click listener to actionButton, logoImage and titleText. The base class probably exposes the image as bgUnsplashImage and the listener field as mListener. If so, every reference to logoImage and this.listener points at nothing. Most of the sibling bindings are moving to the same naming at the same time: listener/clickHandler become mListener/mHandler, and views are renamed to match their base classes.

I'll switch the references in place and leave the binding logic alone. That means clearing the tag on bgUnsplashImage and attaching the shared click listener to it. setListener will write mListener before setting the 0x1 dirty bit, and executeBindings will read mListener. I won't add my own local field or an alias, because that would shadow the inherited one and leave the base class's field unset. The local variable `listener` can keep its name. It's worth checking that bgUnsplashImage sits at the same bindings index the constructor passes in. A test should inflate the preview, set a listener, run the pending bindings, and check that clicks on actionButton, the background image and titleText all reach it. It should also check that setting the listener to null removes those clicks.